The camera video screen calls several helpers that don't match what the base classes and utilities it builds on provide. These are the calls for hiding or showing the action bar when rotating, for getting the temporary snapshot path when leaving, and for showing a "network not available" toast. Because of this the screen doesn't compile against them. It should build and behave as before: it hides the bar in landscape, restores it in portrait, saves a snapshot on exit, and warns when offline.

CameraVideoActivity extends CommunityActivity. In enterLandscape and enterPortrait it calls setFullStatus with View.GONE or View.VISIBLE, alongside adding or clearing FLAG_FULLSCREEN. On exit, when mFunVideoView is playing, it captures a frame to FunPath.saveTempPicPath(device.devSn). In the storage check, when CommonUtil.isNetworkAvailable fails, it calls showToastResId. These names probably no longer match what the base activity and FunPath expose. The sibling LocalTabSaleFragment is likewise moving from getTabBar to getTabContainer, so it looks like a sweep to line callers up with the shared API.

I'll point each call at the existing member: setActionBarVisibility, FunPath.getTempPicPath and showToastRes. I'll keep the arguments and the surrounding logic as they are. I won't add local shims or re-create the old names. That would split the API again, and the other screens being updated the same way suggests the shared names are the intended ones. Things still to check: setActionBarVisibility should take the same View visibility constants, getTempPicPath should return a path (not just a name) that capturePhoto can write to, and showToastRes should take a string resource id. A Robolectric launch of this activity should pin down that rotating toggles the bar and that the offline branch resets storageChecking and shows the toast.